The WeChat payment flow still sends its order request and its result query to the payment gateway over plain HTTP. Both calls should go over HTTPS, so that payment start and status checks keep working where unencrypted traffic is refused.

Today `startPay` builds `reqUrl` and `queryResult` builds `queryUrl` from hard-coded "http://" prefixes, followed by the gateway path and the query string with customerid, sdcustomno and sign taken from `order`, and in the query a fixed mark of "APP". Newer Android versions probably reject cleartext requests by default, so these calls can fail before reaching the gateway. The simplest fix is to change the scheme on both literals to "https://" and keep the path and parameters exactly as they are.

I prefer this to relaxing the app's network configuration, because the gateway probably already answers on HTTPS. I'll change both URLs together, since a payment started over one scheme and queried over another would be confusing. I still need to check whether other payment code builds gateway URLs the same way. A test should pin that both the start request and the query request use the https scheme, with their parameters unchanged.